The stat tabs on the consumer dashboard (favorites, recently visited, recommendations and saved searches) are wired through view names that say the wrong thing. The field called divider holds the tab's label, and the one called titleText holds the count and its colored background. The agent dashboard refers to the same two parts by yet other names. These tab views should have names that match their roles, with one label and one count/subtitle, used the same way on both dashboards. That makes the tab code easier to read, and it is harder to bind a count to the wrong view.

Today the consumer adapter's init block takes each tab binding (tabOne through tabFour) and calls setText on its divider field with the label string, and setBackgroundResource on its titleText field with that tab's background drawable. It also attaches a click listener to the tab root. In bind, it writes formatCount of the matching consumerStats total into titleText. So "divider" is really the label and "titleText" is really the count. The names are misleading, and the tab fields are already out of list order (tabTwo is recently visited, tabOne is favorites), which makes them harder still to follow.

The agent adapter does the same work through labelText and countText. The generated binding fields come from view ids, so the underlying ids are where the fix belongs. I plan to rename them so the label view is titleView and the count view is subtitleView. Adding aliases or comments would leave the misleading names in place. Since the binding class is regenerated from the ids, every reference to the old field names stops compiling. That is useful here: the compiler will list each call site that needs updating.

In this adapter the change is mechanical. The label goes to titleView.setText. The background and the formatted count go to subtitleView. The mapping of tabs to strings, drawables and listeners stays exactly as it is, including the tabTwo/tabOne ordering quirk. The recommendations count is still bound whether or not the user is connected. The same rename has to reach the agent adapter. Any other layout or code that still uses divider, titleText, labelText or countText needs a look, probably including the tab item XML itself.

A test should pin down what each tab looks like after binding. Each tab's titleView should show its label, for example favorites on tabOne and recently visited on tabTwo. Its subtitleView should show the formatted count for the matching stat and carry the matching background. Clicking each root should call the right listener method. The recommendations subtitle should also be populated even while that tab is hidden.